The audio processing setup in this provider calls two native entry points, nativeCreateAudioProcessing and nativeConvertToWebrtcAudioProcessing, through the DefaultAudioProcessingFactoryJni and WrappedAudioProcessingFactoryJni helper classes. Those are not the classes the native methods are bound to, so the calls probably fail at runtime and peer connection factory creation drops into the error path. The provider should reach both methods on the classes that actually declare them, so audio processing is created and wrapped correctly and the peer connection factory can be built.

Right now the provider builds its audio processing module with DefaultAudioProcessingFactoryJni.nativeCreateAudioProcessing. It passes the processing environment, a wrapped level controller from LevelControllerFactoryJni, "NONE", the serialized settings, and a fixed set of trailing flags. It then hands the result, converted by WrappedAudioProcessingFactoryJni.nativeConvertToWebrtcAudioProcessing, to nativeCreatePeerConnectionFactory. The most likely reason this goes wrong is that the native symbols are registered on DefaultAudioProcessingFactory and WrappedAudioProcessingFactory, not on the *Jni helpers. A mismatch like that would surface as a link error, which the catch (Throwable) block swallows into the fallback path. Before I rely on that, I still need to confirm that these two classes declare the methods with matching signatures and that the methods are accessible from this package.

The fix is to point both calls and their imports at the declaring classes and keep every argument unchanged. LevelControllerFactoryJni.nativeCreateWrappedLevelController and the JniCommonJni and PeerConnectionFactoryJni calls follow the same *Jni pattern. I leave them as they are unless checking shows they have the same mismatch; converting everything by analogy risks breaking calls that already work. The ternary on levelController stays as it is. Per the comment, levelController is always set earlier, so the defaultLevelController fallback is unused on this path.

Other files probably change too, possibly to remove or adjust the *Jni stubs. A test should create the provider on a device or emulator and assert two things: the peer connection factory is non-null, and the catch path is not taken. That test should exercise both native calls with real libraries loaded.